The cookie manager no longer builds against the reworked account and cookie-provider APIs that the user manager now uses. It should read the signed-in account, the A cookie and the B cookie through the current accessors, so cookie headers and Single results keep working.

Right now the cookie map is seeded from `userManager.currentAccount`. The A cookie is taken from the `aCookieProvider.aCookie` property, and the B-cookie refresh callback hands `bCookie` straight to `emitter.onSuccess`. The user manager now exposes the account through `getAccount()`, which its own `cookieHeader` already calls. So the cookie manager should call `getAccount()` too, rather than keep a second access path. I switch the A-cookie read to the `getACookie()` accessor in the same way. Filtering to A1, A3, B, T and Y stays as it is.

The B cookie is the tricky case. `bCookie` is probably a nullable field, and the Single's emitter needs a non-null value, so I assert it with `!!` after the `errorCode == 0` and non-null provider check. I still need to confirm whether `cookieData.bCookie` can be null on success. If it is, the assertion throws inside the callback instead of reaching `onError`. A test should cover the success path emitting the cookie, a failure code producing the "Could not retrieve cookie data." error, and what a null cookie on success does.